The Gaode map controller no longer compiles. Wherever it builds marker, polyline and polygon options, it checks an optional overlay or marker property for null and then passes that property to the AMap builder. The compiler now rejects those uses as possibly null, even though each one sits inside its null check. I want the module to build again with the same behaviour as before. An icon resource id should still override a bitmap. Anchor, z-index, colours, widths and the dotted-line flag should still apply only when they are set. When one is unset, the SDK default should stay in place.

Right now, each options builder in GaodeMapController follows the same pattern. It checks something like `overlay.iconResourceId != null`, `overlay.anchor != null` or `marker.zIndex != null`, then reads the property again and passes it to `icon`, `anchor`, `zIndex`, `color`, `width`, `isDottedLine`, `fillColor`, `strokeColor` or `strokeWidth`. That only compiles if Kotlin can smart-cast the second read to non-null. Smart casts are refused for properties that are `var`s, that are open or have custom getters, or that are declared in another module. The overlay and marker types probably fall into one of those cases now. That would fit with the other edits in this set: `getCropBoxBounds` becomes nullable, and MapFragment moves from `mapType` to `getMapType()`. I still need to check where those model classes live and how they declare these fields.

I could rewrite each block as `overlay.anchor?.let { anchor(it.first, it.second) }`. The file already does this for `colorValues`, and it reads each property only once. I'm choosing to keep the existing if-blocks and add `!!` to each read inside them. This is a compile fix, not a refactor. Keeping the structure also keeps the ordering that the comment depends on: the resource-id icon is set after the bitmap, so it wins when both are given. The cost is a second read of each property. For `anchor` it is a second and third read, because `.first` and `.second` each go through `!!`. All of this runs synchronously while the options object is being built, so I don't expect the value to change between the check and the use. If some code mutates these fields from another thread at the wrong moment, though, this would fail with an NPE rather than quietly skipping the setting.

Some lines don't need touching. The `fromBitmap(marker.iconBitmap)` call has no cast problem to fix, because it passes the property to a Java method, which accepts a possibly-null argument. The `colorValues?.let` block is already fine. I should still build the whole module to catch any other smart-cast failures elsewhere in this file or in callers.

A test should confirm a few things. A marker given both a bitmap and a resource id ends up with the resource icon. Unset anchor, zIndex, colour and width leave the SDK defaults alone. Polyline and polygon widths still go through the DIP conversion. The dotted-line flag is applied only when it is non-null.